The close handler in the goods spec dialog is named tvOutClick, but the view it serves is the ivOut image view, not a text view. The misleading name confuses readers. The handler should be named after the view it handles. Closing behaviour must stay exactly as it is.

The dialog binds its close action with @OnClick(R.id.ivOut) on a method called tvOutClick, and that method only calls dismiss(). The view binder mirrors this name twice. It uses it in the "method 'tvOutClick'" description passed to findRequiredView, and it calls target.tvOutClick() inside the DebouncingOnClickListener's doClick. The "tv" prefix suggests a TextView, while the id and the binder comment both say ivOut, so the name is just wrong. I'm renaming the method to ivOutClick in the dialog, and updating the binder's call and its description string so they still agree. Otherwise the binder would no longer compile, or it would report a stale name when the view is missing.

While in the dialog, I'll also rename the vague local list1 in the no-spec branch to emptyValueList. It is the empty value list passed to GoodsSpecLeve1Item for "无规格", and the branch's behaviour is unchanged. Callers of tvOutClick beyond the binder probably don't exist, but I should search the project to be sure. A check only needs to confirm that tapping ivOut still dismisses the dialog.